When the photo damage annotation screen is opened on one particular damage, validating that damage's detail dialog should close the whole screen, and this has to keep working after the device is rotated. A rotation must not close the screen by itself. Also, if the damage type chooser is showing when the screen is re-created, it should not come back on its own afterwards. The zoom and pan of the photo must still survive the rotation. Today none of this is covered, and the screen's behaviour around re-creation is not reliable.

In this test class, the open helper always passes null as the last argument to PhotoDamageAnnotationActivity.Factory.getIntent. That argument says which damage the screen opens on, so no test ever runs the case where the user lands on a specific damage. The existing rotation test zooms with onScale, pans with translateBy, calls screen.recreate() and checks only the transform. It never has a dialog or chooser open while the activity is rebuilt.

The likely causes sit in the production code, and I still need to check them. The "opened on this damage" state may not be carried across re-creation, so validating after a rotation leaves the screen open. The type chooser fragment, tagged "select_type", is probably restored by the fragment manager with no live callback behind it. The rotation-related change in FullScreenRotatableActivity, which now removes its orientation observer in onStop, points to the same kind of re-creation problem.

I am keeping the intent argument in a nullable field named clicked instead of adding a parameter to open. Existing tests keep null without any edits, and a new test sets clicked = 0 before calling open. The new test uses a drop-in report with one damage. It keeps a reference to the first activity, recreates, and asserts that the old instance is not finishing, because a rotation must not be taken as closing the screen. It then performs a click on damageDetailDialog.layout.butAnnotationValidate on the new activity, idles the main looper, and expects the activity to be finishing. Making the validate click before any rotation would not catch the state-loss case.

For the chooser, I extend the existing rotation test. A drag(100, 100, 200, 250) before recreate() should bring up the type chooser. After show(), findFragmentByTag("select_type") must return null, and the scale of 2 and the translateX must still match the values before the rotation. That way one test pins down both that the chooser is dropped and that zoom and pan survive, so dismissing the chooser does not reset the view.